Checking for updates misbehaves in several ways. The "added to" summary can list or skip a category based on the wrong category. A pinned category that isn't stored locally breaks the summary or the dialog. A failing server that answers with a JSON array never shows the result dialog. Every check should end in exactly one dialog with a correct summary, even when the server fails.

In the loop over the "update" entries I read count and cat_name but never cat_id. So the topList.contains(cat_id) check that should skip categories already on top tests whatever cat_id was left over from earlier. Reading cat_id from each entry fixes that. In the on_top loop, dbsource.getCategory can probably return null for a category that isn't stored. stringBuffer.indexOf(null) then throws. The catch block dismisses pDialog and calls showAlert, but it neither closes the database nor returns. Control then falls through to the code after the loop, which presumably shows the alert a second time. I will guard the name with a null check so an unknown category is skipped and the later pinned ones still get through. I will also make the catch close the database and return, so any other failure yields one dialog. I need to check that closeDatabse tolerates being called when the exception came after the database was already closed.

For failures, only the JSONObject onFailure forwards to the string-based handler. A server error whose body is a JSON array, such as "[]", goes to an overload I don't override, so the dialog never appears. I will add the JSONArray overload with the same forwarding. Tests should pin down four things: a 500 with "[]" still ends in "No update available"; an unknown pinned category is skipped and the next one is named; exactly one AlertDialog is shown; and update entries whose cat_id is on top are left out of the summary.